The like icon view crashes if a post the user has liked (or a verified like) is bound before a community is set. Call order shouldn't matter, so the view should fall back to the neutral gray until the community's accent color is known.

Right now, in the code that renders the like state, community.getAccentColor() is called without any null check in two places. The first is when the star is appended to the formatted count for verified likes. The second is when likeColor is picked for a post with hasUserLike(). The existing comment accepts this and says setCommunity must run before setPost whenever the user has liked. That is a fragile rule for callers, and breaking it gives a NullPointerException instead of a reasonable display.

I'd rather make both reads tolerate a null community than enforce the ordering. The fallback is R.color.post_detail_gray, which is already the color used for an unliked post. I'll also replace the ordering comment with one that describes the fallback. Whether calling setCommunity later re-applies the accent color probably depends on setCommunity re-running this logic, and that still needs a look. Tests should cover a liked post and a verified like with no community set, checking there is no crash and the gray color is used, and a liked post with a community, checking the accent color.